The shared helper class that the secure-storage and logging code leans on exposes its methods under names like `a`, `a1`, `a2`, `a_6` and `b_4`. One of those names, `a`, is used both for the blank-string test and for writing a map into SharedPreferences. Reading a call site such as the config read or write in SecureStorage gives no hint of what is checked or where data comes from. I'd like every one of these helpers to have a name that says what it does, with all callers updated and no change in behaviour, so the storage and logging paths can be read and reviewed without opening the helper each time.

Today SecureStorage and its neighbours call into ViewGroupUtilsApi14 for a handful of small jobs. `a(String)` returns true for null or the empty string, and `b_4` is its negation. `a_6` reports whether external storage is mounted or mounted read-only and has a directory. `a2` returns a system property or, failing that, the file of that name under `.SystemConfig` on external storage. `a1` reads a file's text. `a(Context, String, Map)` puts every entry into a private SharedPreferences file and commits. The Javadoc on these methods already says as much, but the call sites do not. In `writeSecureConfig`, a reader has to stop on `a2`, `b_4` and `a_6` to work out that the method loads the existing config, merges into it when it is non-empty, and writes to external storage if it is available.

The root problem is the naming itself, and the overload makes it worse. Two unrelated operations share the name `a`, told apart only by their argument lists. So `ViewGroupUtilsApi14.a(context, prefName, kvMap)` looks at a glance like another emptiness check. The cheapest honest fix is to rename each method to match its documented behaviour: `isEmpty`, `isNotEmpty`, `isExternalStorageReadable`, `getSystemConfig`, `readFile` and `putStrings`.

Other routes are available. I could add well-named wrappers and leave the short names in place, or move the helpers into a new utility class. Wrappers would leave two names for each operation and invite new code to keep using the short ones. A new class would touch every import and mix a move with a rename. Renaming in place keeps the class and the logic of every method body as they are, so the only thing to verify is that each call site points at the equivalent method. Inside the helper, `b_4` and `a2` call `a`, `a_6` and `a1`, and those internal calls are renamed as well.

Some edge cases are easy to get wrong. The two `a` overloads must be split carefully. The single-String calls become `isEmpty`, and the three-argument call becomes `putStrings`. `isEmpty` keeps its exact meaning of null or length zero. It does not trim, so a string of spaces still counts as non-empty, and the new name should not make anyone assume otherwise. `isExternalStorageReadable` describes the actual test, mounted or mounted read-only. I keep the condition exactly as it is rather than reinterpreting it while renaming. The ternaries in LogEntry only swap the method name, so their truncation to 20 characters stays as it is.

Beyond SecureStorage, the same calls appear in SecurePrefs, SecurePrefsWriter, LogWriter, HttpServiceImpl.logCollect, LogEntry and LogCleaner, which uses `a1` for reading the latest log. All of these need updating together or the build breaks. I should also search the rest of the project for any remaining references to the old names, including comments and any reflection or keep rules that might name these methods as strings.

Since this is meant to be behaviour-neutral, tests should pin down the helpers' contracts rather than the renaming. `isEmpty` should return true for null and "" and false for " ". `isNotEmpty` should be its exact inverse. `getSystemConfig` should prefer a set system property over the file. `readFile` should return null for a missing file. `putStrings` should leave every entry readable from the named preferences. Round-tripping through `writeSecurePref` and `readSecurePref` should give the same values as before.